The office DAO implementation is mislabelled and does not build against the real libraries. It declares itself a `DoorDao` and exposes `insertDoor`, `deleteDoor` and `getDoors`, yet it stores and reads offices. Its database, query, statement, sparse-array and reactive types use short names that do not match the Room, SQLite, collection or RxJava APIs the project uses. The class should implement `OfficeDao`, with `insert`, `delete` and `getAll` returning RxJava `Completable` and `Single`, written against the real library types. Its query, binding, batching and transaction behaviour must stay as it is, so the database layer compiles and offices load with their doors.

Today `OfficeDaoImpl` holds a database typed as `k_2`, an insertion adapter typed `androidx.room.d_2`, a deletion adapter typed `androidx.room.c`, and two throwaway `r` statements. Its binding calls are `M`, `w` and `z`, and its transaction calls are `c`, `r` and `g`. It also uses a sparse map `d_2` from an `e.d` package and reactive types `a` and `h_2` from `i.a`. These names are unclear and do not resolve to the APIs the rest of the database layer now uses. `FavoriteDaoImpl`, `DoorDaoImpl` and `LocalDatabase_Impl` are all moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `io.reactivex`, so this class has to follow. On top of that, it claims `implements DoorDao` while `LocalDatabase_Impl` keeps an `OfficeDao` field. The interface and method names are wrong, not just the types.

The fix is mostly a faithful one-to-one mapping, and I need to read each call by its role rather than its name. In the adapters, `d()` returns SQL, so it is `createQuery()`, and `g(stmt, entity)` binds, so it is `bind`. `M` binds null, `w` binds a string and `z` binds a long. `insertAdapter.h` is `insert`, while `deleteAdapter.h` on the deletion adapter is `handle`. On the database, `c`, `r` and `g` follow begin, mark success, end in the try/finally, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `n_2.d(sql, count)` acquires a `RoomSQLiteQuery` and `p()` releases it. `c.b(...)` runs the query through `DBUtil.query`.

The two column-lookup helpers differ and must not be merged. `loadDoors` uses `b.b` and then checks for `-1`, so that is the lenient `CursorUtil.getColumnIndex`. The main query in the old `getDoors` uses `b.c`, which has to be `getColumnIndexOrThrow`. On the sparse map, `n()` guards the empty case, `v()` is the size used against the 999 batch limit, and `o`/`w` read key and value at an index. `j` looks up by key and `r` puts, which matches `LongSparseArray`'s `isEmpty`, `size`, `keyAt`, `valueAt`, `get` and `put`. `e_2.b()` and `e_2.a(builder, n)` build the `IN (...)` clause, so they map to `StringUtil.newStringBuilder` and `appendPlaceholders`.

For the public surface, I rename the methods to `insert`, `delete` and `getAll`, returning `Completable.fromCallable` and `Single.fromCallable`. Room's own reactive helper is an alternative, but a plain callable keeps the transaction and `finalize` release exactly as they are. Behaviour stays the same: INSERT OR REPLACE, delete by id only, the two-pass cursor walk with `moveToPosition(-1)`, and batches of 999 keys with the remainder flushed. An empty map still returns before querying. A missing `officeId` column still loads nothing. Offices with no doors still get an empty list.

Elsewhere, the `OfficeDao` interface probably needs to declare `insert`, `delete` and `getAll` with these return types. `DoorDaoImpl` switches from `DoorWriter` to `DoorDao`, so both interfaces need a look. Any caller of `insertDoor`, `deleteDoor` or `getDoors` on the office DAO has to be renamed. `LocalDatabase_Impl` should hand out this class as its `OfficeDao`.

A test against an in-memory database should pin down a few things:
- inserting an office with doors and calling `getAll` yields one `Configuration` whose doors match by `officeId`;
- an office with no doors gets an empty list;
- `standalone` round-trips as a boolean and null description or UUID round-trip as null;
- inserting the same id twice replaces the row;
- `delete` removes by id;
- more than 999 offices each still receive their own doors, which exercises the batching path.